The track info callback in the audio activity still goes through opaque numbered static helpers (access$5300, access$5100, access$5500) to reset state. That hides what actually happens when the track info dialog opens. These resets should read as plain field assignments on the activity, matching the sibling closures.

In onTrackInfo, the closure removes dialog 3 and calls Audio621945.access$5300. It then fills the trackInfo fields from the item and, when present, the TrackInfo. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Going by the paired Runnable closure and the other Audio variants, which are being converted the same way, those helpers clear pendingItem, reset trackInfoScrollY to 0 and clear metadataTask. I'll replace each call with the direct assignment. That needs the fields reachable from the closure, so their visibility on Audio621945 still needs a look.

I keep the existing order exactly. Here metadataTask is cleared after showingTrackInfo is set, while the Runnable closure clears it earlier. I won't reorder to unify them. The null-TrackInfo branch, which falls back to empty strings, stays untouched. A test should check that after onTrackInfo, pendingItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.